The screen tests carry their own thin wrappers around the shared view helpers. There is `shown` and `tapShown` in the shared test helpers, a private `assertShown` in the greeting test, and a `RecyclerView.row` extension in the profile helpers. Each one only renames `seen()`, `tap()` or `rowAt()`, or repeats by hand the visibility check that `seen()` already does. The result is two names for one action, and checks that could quietly drift apart. Tests should call the shared helpers directly, so there is one way to check that a view is seen and one way to tap it.

In the shared test helper file, `shown(view)` just returns `view.seen()` and `tapShown(view)` just calls `view.tap()`. Neither adds anything. The `tapShown` doc comment says "only once it is shown", which suggests extra logic that isn't there. The `Rect` and `assertTrue` imports there are probably left over from an older version. Elsewhere, `EditGreetingJobTest` keeps a private `assertShown` that checks `isShown` and a positive width and height by hand. That is a second definition of "visible", kept apart from `seen()`. The profile helpers also define `RecyclerView.row` as a plain alias of `rowAt`.

I will delete these wrappers instead of making them the standard names. The shared `seen`, `tap` and `rowAt` are already used directly in many places. Keeping both spellings only invites more of them. In this file `takeCameraPicture` changes to `slot.tap()`, and the `seen`, `Rect` and `assertTrue` imports go. `rowShown` stays, because it does more than alias: it wraps `rowAt` in `runCatching` and returns a Boolean.

Every caller has to move. `ReportsJobsTest`, `ReportJobsTest` and `TiffinJobsTest` switch from `tapShown(x)` to `x.tap()` and drop the import. The greeting test switches to `assertTrue(x.seen())` and imports `seen`. The profile `pick` uses `rowAt`, and the now-unused `RecyclerView` import goes. One thing still needs a check: `seen()` may be stricter than the hand-written `assertShown`, for example by scrolling or checking the window bounds. If so, a greeting assertion could start failing, and that would point to a real visibility problem.